When a web producer connection is loaded from a load file, its TimeoutPeriod attribute is ignored and the connection always waits 60 seconds. The loaded connection should take the timeout given in the file and fall back to 60 seconds only when none is given. This matters because producers that need a shorter or longer wait cannot be configured through loading today.

Today LoadWebProducerConnection hands a hard-coded 60 to WebProducerConnection.create, so whatever TimeoutPeriod the load file carries never reaches the connection. The fix is to pass getTimeoutPeriod() instead, parsed with Integer.parseInt, and keep 60 when the attribute is null. That preserves the old behaviour for existing load files and lets the value come from the file in the same place where the other attributes are read. I'm not adding validation here: a non-numeric value makes parseInt throw, and that probably lands in the surrounding catch like any other create failure. That catch path still needs a look.

In the test, the load.xml fixture should give the webProducerConnection a TimeoutPeriod of 25. A new test then looks up "wp" in the connections context, casts it to WebProducerConnection, and asserts that getTimeout() returns 25. This pins down that the loaded value reaches the connection rather than the default.